In the regions limit dialog, the icon's hidden long-press only flips a local whitelist flag and closes the dialog. The title's equivalent path asks for whitelisting properly. The two should do the same thing, so the whitelist state does not depend on which element is pressed.

Today `onLongClick` treats the two views differently once `unUnblockClickNum` is 9. For the title, a long-press shows the uid and a further long-press requests whitelisting. For the icon, it writes `sp_key_app_white_list_user` as true through `MixEnteredSequential_2.EaseTraitsReceiving`, whose name is unclear, and then calls `dismiss()` at once. That local write bypasses the request flow, so the two entry points can leave the app in different states. I will have the icon call `regionsViewModel.addWhitelist()`, the same request the title path makes, rather than keep a second, local way to set the flag.

I am dropping the immediate `dismiss()`. Closing should follow the outcome of the request, so I still need to check that whatever observes `addWhitelist()` closes the dialog and persists the flag on success. I also need to confirm what it does on failure. The 9-tap gate stays as it is, and I am updating the KDoc to match. A test should pin two things: an icon long-press with the count at 9 calls `addWhitelist()` and does not write the preference directly, and any other count does nothing.